When a photo is picked for identity verification and its upload fails, the user hears nothing. A failure can come from the server being unreachable, an HTTP error, or the server refusing the file with a non-zero errno in its JSON reply. Today the failure only lands in the log, so the user thinks the picture went through. Any failed upload should show a visible toast in the app's own words, "图片上传失败", so the user knows to retry.

Right now beginupload starts a background thread that calls the posting method and logs the result. It logs an exception with L.e and does nothing else. The posting method does throw when the connection fails, but the other failures come back as ordinary strings. If there is no stream it returns "HTTP " plus the code. Otherwise it returns the code and the body, even when the code is 400 or higher. A reply whose errno is non-zero counts as success too, because the method never parses the body. So only a network exception reaches the catch, and even that never reaches the user.

I want every failure to travel one path. The posting method will throw an IOException when the stream is null, when the code is 400 or more, or when the body parsed as a JSONObject has an optInt("errno") other than 0. On success it still returns the "HTTP code body" string that beginupload logs. A body that is not JSON will throw from the JSONObject constructor. That is still an Exception caught in beginupload, so a garbled reply also counts as a failure, which is fine. I'd rather throw than have beginupload pick apart the returned string, because the posting method is where the code and the body are already at hand.

In the catch I post to a Handler on the main Looper, because a Toast can't be shown from the worker thread. The Runnable calls ToastUtils.getInstance(app).show("图片上传失败"), using the application context the method already holds. A test should launch the id-photo screen and make the server unreachable. It should then feed back a real PNG as the picked photo and wait until the latest toast text equals "图片上传失败".